The MediaPlayer callback overrides in AudioMusic and AudioResource use meaningless parameter names like arg0, arg1 and arg2. That makes onError, onPrepared and onCompletion harder to read and to match against the Android listener documentation. They should use descriptive names instead, with no change in behaviour.

Right now AudioMusic implements onError(MediaPlayer arg0, int arg1, int arg2), onPrepared(MediaPlayer arg0) and onCompletion(MediaPlayer arg0). None of the bodies reads these parameters. onError reports err_audio_not_found to the listener, plays an error tone and returns true. onPrepared calls player.start() and then handles pendingSeek. onCompletion forwards to the listener. The only problem is readability: arg1 and arg2 don't tell a reader that they are the error code and the extra detail. AudioResource has the same overrides with the same placeholder names, so I'll rename them in both classes to keep them consistent.

I'll use mp, what and extra, the names the Android listener interfaces use. Renaming parameters doesn't change override signatures or callers, and no body refers to the old names, so nothing else needs to change. The return values stay as they are: true in AudioMusic and false in AudioResource, whose comment explains that false lets onCompletion follow an error. Because behaviour doesn't change, no new test is needed. A successful compile and the existing playback and error-path checks are enough.